The department visit reason request in GetDepartmentPurposeManager uses misleading local names. The stored userId lives in a variable called compCode, and the query suffix is called roleId. Readers can easily misread what goes into Uid. The names should say what they hold, and the request should stay exactly the same.

Right now the method reads the "userId" preference into a local named compCode. It then builds "/?Uid=" plus that value and "&imei=" plus the stored IMEI into a string named roleId, and appends it to Variables.GetDepartmentVisitReasonURL. Neither name fits. The value is a user id, not a company code, and the suffix is a query string, not a role. There is also a separate call that reads "compCode" and throws the result away. That is probably why the first variable looks as though it should be the company code. I'll rename the locals to userId and requestUrl. I'll leave the stray compCode read in place for now, since removing it is a separate question from naming.

The request managers for districts, the farmer meeting and FAS planners, and the EI historical data manager also build their query strings in a local named roleId. I'll apply the same names there so all of them read alike. Behaviour must not change. A test should pin the exact URL: with userId "12" and IMEI "abc", the suffix must stay "/?Uid=12&imei=abc".